The login screen tests check signing in but never check the "Forgot password" and "Sign up" links. If either link stopped opening its screen, nothing would catch it. We want a test showing that each link takes the user to the right screen.

The existing test in LoginScreenTest covers a successful sign-in that ends on nameFragment. It uses the AuthScreens helpers: launch, navHost, open, idle and waitFor. I can reuse them. I open loginFragment, take its LoginBinding and click txtForgotPassword, then check that the nav controller lands on resetPasswordFragment. After that I pop back and click txtSignUp, expecting signUpFragment.

The tricky part is that the sign-up link ignores clicks that come within a second of the last accepted one. That window is probably measured from a shared timestamp in some click-guard helper, which I still need to look at. Two clicks in a row in the test would therefore drop the second one. So I advance the main looper's clock by two seconds with shadowOf(getMainLooper()).idleFor before the second click, rather than sleeping for real.

Popping back creates a new LoginFragment view. So I fetch the binding again from AuthScreens.shown instead of reusing the old one. Both destinations should be checked by id after idle.